The start-pay endpoint URL is hard-coded in two places in AliPayPresenter: the Alipay request and the WeChat web view launch. The same happens with other request URLs elsewhere. Changing hosts means hunting through presenters. We want these endpoints defined once, next to the existing server URLs, so they stay consistent and are easy to change.

Right now AliPayPresenter repeats the same literal start-pay URL twice. One copy goes to HttpClient.post for the Alipay order request. The other is the "extra_weixin_url" extra handed to WebViewActivity for WeChat pay. FloatMenuPresenter has the same habit for its notice and article requests. If the two pay copies ever drift apart, Alipay and WeChat would post to different endpoints without anyone noticing. The Constant class already holds HomeUrl and REQUEST_SERVER_ADDRESS_URL, so it is the natural home for these rather than a private static in each presenter.

I'll add REQUEST_START_PAY_ALL_URL, REQUEST_NOTICE_URL and REQUEST_ARTICLE_URL to Constant with the current values, then reference them at each call site. The fields are non-final statics like the existing ones, so they could probably be reassigned at runtime the way the server address may be. Behaviour stays the same. A check should confirm both pay paths still get the identical URL string, and other files probably still carry literals that need a look.